Shared app-driver teardown leaves WorkManager state behind after each test. The next test in the same run can then pick up a WorkManager tied to an earlier test's application. Each test should start with no WorkManager instance, so test outcomes don't depend on run order.

Today `stopBackend` clears the server URL property, stops the server, and calls `WorkManagerImpl.setDelegate(null)`. That resets only the delegated instance. The default instance, which is set when WorkManager is initialized, probably stays alive across Robolectric tests. A later test, such as the new booking voucher journey that follows other journeys in the same class, could then see a WorkManager bound to a stale context and database, or fail when the app tries to initialize WorkManager again. No public API clears the default instance, so I use reflection to null both `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`.

These are private fields, and a library upgrade could rename them. I turn any `ReflectiveOperationException` into an `AssertionError` so teardown fails loudly instead of silently leaving state behind. The `setDelegate` call becomes redundant, because nulling `sDelegatedInstance` covers it. The check is to run several journeys back to back in one JVM, including the voucher test, and confirm that each one gets a working WorkManager.